Code that reads another controller's events object, such as settings, accounts, analytics, phone, video, buddy or presence, still casts the result of getEvents() to the specific actions or events interface. Those casts add noise and hide type mistakes until runtime. The calls should rely on the accessor's declared type instead, with no change in behaviour.

In BasePresenter, getVisibility casts mController.getSettingsCtrl().getEvents() to ISettingsCtrlActions, and sendAnalyticsReport casts the analytics controller's events object to IAnalyticsCtrlActions. The same pattern runs through PhoneController, VideoController, LdapContactController, GenbandContactCtrl, CallHeadController, BusyLampFieldController and SharedCallAppearanceController. UIControllerTest already assigns getAccountsCtrl().getEvents() to IAccountsCtrlActions without a cast, so the accessors probably declare their typed events interface already, which makes every cast redundant. I am dropping the casts and not widening the declared types, because the point is to let the compiler check these types rather than a runtime cast.

I need to remove imports that become unused, such as ISettingsCtrlActions and IAccountsCtrlActions, in the files that no longer name them. Any accessor that still returns a looser type will surface as a compile error, which is the outcome I want. The comments in BasePresenter still describe a cast and a ClassCastException, so they need a look. Nothing should change at runtime. A clean build plus the existing tests, UIControllerTest among them, passing is the check.